In the emergency-call recognizer, two names mislead anyone reading the code. The field called `city` actually holds every address line from the reverse-geocoded location, joined together. The variable called `key` is really the body of the SMS sent to each emergency number. Both should be renamed for what they hold, so the SMS logic is easier to follow and maintain. The texts sent and the order of the texts and the call must not change.

`EmergencyCallRecognizor` reverse-geocodes the current location and loops from 0 through `getMaxAddressLineIndex()`, appending each address line plus a newline to a builder. The result goes into a field named `city`. That is misleading, because the value is the full multi-line address, not a city. Inside both SMS loops, the message body is held in a local called `key`, which suggests a lookup key rather than message text. Readers have to trace the assignment to learn what either name means.

I'm renaming the field to `address` and the per-loop local to `text`, in both the geocoded branch and the fallback `else` branch. The conditional stays exactly as it is. When `address` is null, the plain "I'm in trouble.Please help me." is sent. Otherwise the address is embedded between "I'm in trouble. I'm in " and ". Please help me." The newline-terminated address lines are still embedded as-is. This is deliberately a pure rename, so the null check, the null sent and delivery intents, and the call to `new EmergencyCall(...)` after the loop all stay untouched. The field is package-private, so I still need to search the package for any other reference to `city` on this class and update it. Nearby files get the same kind of naming cleanup, which stays consistent with this one.

Since behaviour doesn't change, a test should pin down the SMS body for both cases. With a null address it must be the plain help text. With a geocoded address it must contain the address between the fixed phrases. The test should also check that one text goes to each entry in `cInfoList` before the emergency call starts.